Logging across the codebase goes through several loggers with unclear names, such as p9.Logger, logging.Logger and p9.a_2, and each has its own method names. Log calls should go through one clearly named logger with one consistent set of method names, so the code is easier to read and maintain.

This file holds JSON helpers, parseJsonFromGson and String.parseJsonFromMoshi. They import p9.Logger and call Logger.logError(exception.message) when parsing fails, on a JsonSyntaxException or an IOException. The project is moving to a single com.fenvevo.base.common.logging.Logger object. Its error method takes a nullable message and an optional throwable, so exception.message, which may be null, can be passed to it directly. I want the new entry point, not a shim that keeps p9.Logger.logError alive, because the aim is one logger and one naming scheme everywhere.

The behaviour of both helpers stays the same. They catch the same exceptions and still return null when parsing fails. Only the logging target changes. Other callers also need a look: Kotlin files, Java files that use p9.a_2 or logging.Logger.e, and probably more beyond those. A test should check that malformed input still yields null and that the error is logged without a crash when the message is null.